Two methods on the StudentApi interface have misleading names. The call to "php/student/api/edit_info" is named submitFeedback, and the call to "php/user/api/binding_phone" is named updateUserInfo. Callers read as if they send feedback or update a profile. The names should match what each endpoint actually does.

Today the interface method that posts uid, realname, sex and icon to the edit_info path is called submitFeedback. The method that posts uid, verifycode, verifycode_id, phone and type to binding_phone is called updateUserInfo. The wrappers around them carry the same confusion. FeedbackModel.submitFeedback takes parameters named uploadRequest, problemText and phone, but UserInfoPresenter passes it name, sex and an icon. LoginModel.updateUserInfo takes studentClass, schoolName and areaId, but BindPhonePresenter passes a verify code, code id and phone.

I'll rename the interface methods to editUserInfo and bindPhone. The path annotations and field keys stay as they are, so the requests are unchanged. The model methods get the same new names, with parameters renamed to match the fields they fill, and both presenters are updated to call them. The models call ApiFactory.getPlatformApi() rather than StudentApi, so I need to check how those two relate and whether any other caller still uses the old names. This is a pure rename, so compiling is the main check. A useful test would assert that each call still hits the same path with the same field values.